Several activities subscribe to the "AdNetwork" node in Firebase to pick up ad ids and build banners or interstitials. The listener field and its inner class are still named after videos, which makes no sense and sends anyone reading the ad-loading code in the wrong direction. The field and class names should describe what they actually listen to: children of the ad network configuration. Comments that mention the old name should match. This is a naming cleanup only, and ad loading and listener cleanup should behave exactly as they do now in every activity that uses this pattern.

In this activity, onCreate gets the "AdNetwork" reference and registers an inner ChildEventListener class called VideoChild. The handle it returns is kept in a field called videoChild, and onDestroy passes that field to removeEventListener. Every delivered child overwrites SdkId, BannerId and the Facebook ids and builds a banner through prepareGBanner or prepareFbBanner. Nothing here touches video. The name is misleading, and it is unclear why it was chosen. Several doc comments also point readers to "VideoChild" as the place where the ids get assigned.

I will rename the field to adNetworkChild and the class to AdNetworkChild, after the node they read. I could add a separate comment explaining that VideoChild really means ad settings, but that leaves the confusing name in place. I could also pull one shared listener out for all the activities. That would change structure and behavior across the app, and this task only asks for clearer names. A plain rename carries no risk. The class is private, so nothing outside the file can refer to it.

The same listener pattern exists in EquationsActivity, BookmarkQuestionActivity, MockTestActivity, ResultActivity, McqActivity and probably a few more files. They need the same rename so the codebase stays consistent. In each file I have to rename the declaration, the assignment in onCreate and the removeEventListener call in onDestroy together. If one of those keeps the old name, the file won't compile, so the build catches any miss. Comments are different, because the compiler never checks them. Here that means the onCreate note, the prepareGBanner doc and the prepareFbBanner doc. I'll search for "VideoChild" across the project to find any leftover mentions. While in ResultActivity I'll also rename a catch variable called databaseError to e, since it catches a general Exception and not a Firebase error.

Behavior should not change at all. The listener still fires once for each existing child and again for each new one, and onDestroy still removes the same instance. No test needs to change. The useful checks are that the project compiles and that a banner still appears in each affected activity once the ad config arrives.